The account security screen talks to its presenter through an interface whose methods have generic names: onPairMessage, onMessage and onFinished. Nothing in those names says that they bind a third-party login, unbind one, or reload the security info. This makes the activity and the click listener hard to read and easy to misuse. The calls should read as what they do, and runtime behaviour should stay the same.

Right now SafeActivity calls presenter.onFinished() in four places. One is right after it creates SafeViewModel through ViewModelProviders. Another is on event 116. The third and fourth are after a bind or unbind result with code 200. In SafeViewModel, onFinished fetches getSafeInfo and reports back through onSafeInfo. Events 105 and 106 call onPairMessage with the code in the QQ slot or the WeChat slot, and that method calls bindThirdLogin on the API. The click listener calls onMessage("wechat") or onMessage("qq"), and that unbinds. The ViewModel's KDoc already explains the real meaning, but the names in ActionCallback hide it. So I'll rename the interface methods to bindThirdLogin(weixinId, qqId), unbind(type) and loadSafeInfo(), and rewrite its doc comment.

Renaming the methods themselves, instead of adding more comments at each call site, fixes the problem for every caller. The interface seems to exist only for this screen, but I should still search the project for any other implementer or caller of ActionCallback before renaming. The parameter order of bindThirdLogin must stay WeChat first, then QQ, because 105 passes the code in the second slot and 106 in the first. A test should check that event 105 sends a QQ bind, event 106 sends a WeChat bind, the listener's labels map to "wechat" and "qq", and a 200 result triggers a reload.